The document setup in the BokeCC course manager sizes its views with bare -1 values when it adds the web view, the drawing view and the small document container. Anyone reading it has to know that -1 means "match parent". This is part of a wider cleanup of magic numbers across the SDK. The wanted outcome is sizing that states its intent plainly, with no change in layout behaviour.

Today `mDocWebView` and `mDocView` each go into `mDocSmallRelativeLayout` through `addView(view, -1, -1)`. `mDocSmallRelativeLayout` then goes into `mDocBigRelativeLayout` with width -1 and height `docHeight`. The -1 is the value of MATCH_PARENT, so the views already fill their parent. The code works, but the intent is hidden. In the same cleanup, other spots are swapping raw 0 for `Color.TRANSPARENT` and bare error and module numbers for named constants.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`. `RelativeLayout` is already used here, so no new import is likely needed. I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead. It is the same inherited constant, but naming it through the subclass reads more naturally next to the `RelativeLayout` containers. The height `docHeight` stays as it is because it is a real size, not a sentinel.

The add order must not change. The web view goes in first and the drawing view second, so the drawing view sits on top and gets touches first, as the existing comment says. Because the constant's value is identical, nothing at runtime should differ. A check only needs to confirm the document still fills the small layout and drawing still works on top.